The quality picker's click handler still works through short, opaque names for the player and track-selection types, such as `s3.p0_2`, `p5.v_2`, `v4.v0_2` and `e9.v_2`, plus one-letter method calls. The `Player` activity is moving to the named ExoPlayer, OkHttp and AppCompat APIs, and this handler has to follow. Picking a quality row must still force that track, and the code should say what it does.

Right now `onItemClick` reads `player.player` as an `s3.p0_2`. It takes its current parameters with `S()`, builds on them with `b()`, and adds an override through `f(...)`. That override is a `p5.v_2` made from the group at `position` in `trackGroupIndexes` and a one-element list from `e9.v_2.u(...)` holding the index at `position` in `trackIndexes`. Then it calls `a()` and hands the result to `q(...)`. `Player.player` is becoming an `ExoPlayer`, so this handler has to match. I'll write it as `getTrackSelectionParameters().buildUpon().setOverrideForType(new TrackSelectionOverride(group, ImmutableList.of(index))).build()`, passed to `setTrackSelectionParameters`. My reading is that the opaque calls map one-to-one onto these, so the behaviour stays the same. That mapping is an inference I should check against ExoPlayer's API. I'll also look at whether `setOverrideForType` or adding an override fits the old call, because one replaces any override for the same track type.

The two parallel lists still need matching entries at `position`, so the existing comment stays. The cast of `trackGroupIndexes` elements to `TrackGroup` only holds if the code filling that list stores `TrackGroup`s. That producer probably lives in `Player`, and I still need to check it. The rebuild of `qualityChecked` stays as it is. A test should pick a row and check two things: the player's parameters carry an override for that group with exactly that track index, and only that row is checked in `qualityChecked`.